ConfigKit.appName() and getApp() currently report the configuration prefix, not the application's name. When the two differ, callers get the wrong identity, and the self-write guard compares against the wrong value. appName(), getApp(), the self-write guards and the app that self configs belong to should all use the real application name. Tenant-expiry cache keys must keep their current prefix-based form so that existing keys stay valid. Plain setting reads, with and without a default, must behave as they do now.

Right now ConfigKit hands most work to small helpers in zx. at.a() returns Config.getPrefix(), and appName(), getApp() (through bg.a()), the guards in self and selfWidthTenant, at.h() and the setTenantExpire key all use it. So the "app name" is really the prefix. Settings reads go through at.b, bg.a(path) and bg.a(path, defValue), which just pass through to Settings.getProperty. The fix is to point every name-related use at Config.getAppName(). getApp() builds the App directly from the name and the "zen.mode" setting, and isMulti() calls Config.isMultiTenant(). setTenantExpire is the one caller that truly wants the prefix: its documented key format is "prefix:st" plus the tenant ID, so it now calls Config.getPrefix() explicitly. That keeps already-written keys valid.

I'm removing the pass-through helpers instead of fixing at.a() in place. With only one shared helper, the prefix-versus-name mix-up would stay hidden. The defaulting read moves into Settings as an overload that returns defValue only when the value is null, so an empty string still comes back as-is, as before. Every other at.b user has to switch over too: CacheKit, ap, Storage and at's own k() and mode(). at.h() now returns getAppName so that the app used for self writes matches the guard. Tests should check that appName() and getApp() return the configured name when it differs from the prefix, that a write to your own name is ignored, that the expire key still starts with the prefix, and that get(path, def) returns the default only for missing keys.